HttpExtendInfo breaks the equals/hashCode contract. equals can treat objects with distinct SSL socket factories as equal through configHash, but hashCode always uses the factory instance. Equal objects can then hash differently and be missed as map or set keys, for example when reusing a cached client. Equal objects should produce the same hash.

Today hashCode combines the sslSocketFactory instance's hash, or a fixed string hash when it is null, times 31, plus the hostnameVerifier's hash. The old comment says that equals can consider two objects equal via configHash even when their factories are different instances. When that happens the two objects get different hash codes, so a HashMap lookup probably goes to the wrong bucket and misses an entry that equals would have matched. The fix is to make hashCode follow the same rule as equals. When configHash is not -1 I use it in place of the factory's hash. Otherwise I keep the current factory-based value. The hostnameVerifier term stays as it is.

I should still check that equals really uses configHash exactly when it is not -1, and that it compares hostnameVerifier the same way. Otherwise the two methods still disagree. A test should build two objects with different factory instances, the same configHash and the same verifier. It should assert they are equal, have equal hash codes, and that one finds the other as a HashMap key. A second case should show that with configHash -1 the hash still follows the factory instance.